The resource manager view has three problems. When no person names are collected, the method that joins them fails, because it tries to drop a trailing separator from an empty buffer. The task detail exports crash on any task that has no importance level set. The work-point totals for selected people also count the wrong people when one person's id is a substring of another's, for example 1 matching 12. The view should tolerate empty name lists and missing importance, and it should match person ids exactly.

The name-joining method appends each name followed by a separator. At the end it calls deleteCharAt(length - 1) without checking anything. If nothing was appended, the index is -1 and a StringIndexOutOfBoundsException is thrown. The simplest fix is to return an empty string when the buffer is empty. Building the string with a joiner would also work, but the early return is the smaller change and keeps the existing flow. In the two task-listing routines, the importance column calls getSTaskImportant().getName() directly. Importance is probably optional on a task, so a null causes a crash. I'll use the same null-guard-to-empty-string pattern that the actual-start column already uses two lines below it.

The more subtle bug is the person filter. The code uses personids.indexOf(id.toString()) >= 0 on a comma-separated string. Id 1 therefore matches "12,30", and work points get credited to people who were never selected, which also pollutes the collected names. Splitting into a set would be cleanest. Wrapping both sides in commas, so that ",1," is searched in ",12,30,", gives exact entry matching with a one-line change and no new parsing. This assumes personids has no spaces around the commas. I should check how callers build that string, because entries like "1, 2" would stop matching. The comment there needs to say "whole entry" instead of "substring".

Tests should cover these cases: the join method returns "" when no names qualify; an export with a task lacking importance yields an empty cell rather than an exception; and with personids "12" an assignment for person 1 contributes nothing, while "1,12" counts both. First and last positions in the list also need coverage.